The target-vs-achievement CMP screen refers to several core types (the Kotlin null-check helper, `Unit`, the lazy view-model holder and the view-model creation extras) through local look-alike classes instead of the real Kotlin and AndroidX ones. Because of this, its `getDefaultViewModelCreationExtras` override does not line up with the framework method. The screen should build against the real library types so that its view model is created through the standard lifecycle path.

The activity keeps its view model delegate in a `ValueHolder` field and builds it with a `ViewModelLazy` from the `unnamed` package. Its `getDefaultViewModelCreationExtras` returns `AttributeHolder`. It also imports `unnamed.Intrinsics` and `unnamed.Unit`. The framework's `getDefaultViewModelCreationExtras` returns `androidx.lifecycle.viewmodel.CreationExtras`, so an override whose return type is not `CreationExtras` or a subtype of it cannot satisfy `@Override`. The fix is to use the genuine types: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Lazy` for the field, and `androidx.lifecycle.ViewModelLazy`. I am not widening the local classes to mimic the library ones, because that would only add more parallel types.

The other `unnamed` imports stay as they are, including `LifecycleExtKt`, `BrandItemBinding` and `ListSorter`. I still need to confirm that `LifecycleExtKt.getDispatcher(this)` now returns `CreationExtras`. I also need to check that every `Intrinsics` and `Unit` call in this file uses the real member names, such as `checkNotNullParameter` and `Unit.INSTANCE`. The brand activity and the fragment get the same import and return-type change, so the screens stay consistent. The key check is that the project compiles with the override accepted. A test should then confirm the activity obtains its view model without error.